The ad engine's request handlers implement a response-listener interface from the old network listener package, with onSuccess/onFailure callbacks. Server requests are moving to one shared callback type with onResponse/onError. FirebaseAlarmRequestHandler must follow, or it stops compiling and stops getting replies.

FirebaseAlarmRequestHandler implements ResponseListener from app.network.listener. Its onSuccess takes the payload, a request code and a completeness flag. It turns the payload into a string and passes it to InhouseAdFetcher, and the result comes back through FirebaseAlarmResponseCallback. The project is gathering these callbacks into a single ResponseListener in app.ads.response. That interface declares onResponse(Object, int, boolean) and onError(String, int), and HttpTransport probably calls it for every request. The old interface is going away, so this handler has to switch its import and rename onSuccess to onResponse. The body and the parameter list stay as they are. I prefer one shared interface to adapters around the old ones, because adapters would keep two vocabularies alive for the same idea.

The error path of this handler is outside the hunks. Its failure override probably has to become onError too, and that still needs a look. TopicAlarmRequestHandler and ReferralResponseListener are migrating the same way. A null payload still throws on the string conversion, just as it does now. A test should drive onResponse with a reply text and check that the parsed result reaches FirebaseAlarmResponseCallback. A second test should check that onError is invoked on HTTP failures.